The web view fragment calls the Kotlin suspend function `mainModel.getJson` from Java in two places. Each copies the same check: deliver the result directly when `getJson` finishes without suspending. That logic should live in one shared place so Java callers stop reimplementing coroutine internals.

Today both JavaScript-bridge handlers in HQWebViewFragment build an anonymous `Continuation` named `answer` and pass it to `getJson`. Each then compares the return value against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If the call did not suspend, the handler forwards the value through `answer.resumeWith(result)`. That raw value is not really a `Result`; it only works because `resumeWith` in our base `Continuation` splits it with `exceptionOrNull()` and `getOrThrow()`. The logic is duplicated, leans on an awkward intrinsic import, and is easy to get wrong the next time someone calls a suspend function from Java.

I'll add a small method on our abstract `Continuation` that takes the returned value and calls `resume` only when it is not `COROUTINE_SUSPENDED`. It calls `resume` directly rather than routing the value through `resumeWith`. Both handlers become one call, and the `IntrinsicsKt` import can go. The cast to `T` is unchecked because of erasure. A test should check two cases: an immediate return triggers `resume` exactly once, and a suspended return triggers nothing until `getJson` resumes the continuation itself. Other Java callers of suspend functions probably deserve a look too.